Widgets across the app still read spacing from the older semantic spacing locals, such as an item-spacing value, while the theme now exposes a numbered spacing scale. The poster widget should take its gap between poster and watchlist button from that scale, so spacing stays consistent and the old locals can be retired.

Today PosterWidget puts a Spacer under the poster whose height comes from LocalSpacings.current.itemSpacing, imported from app.theme2. Other widgets are being moved onto the numbered scale reached through SpacingsLocalHolder.spacingsLocal, where each step is a raw number that needs .dp. Elsewhere in this migration, itemSpacing and gap map to space04, edgePadding to space06, and space09 stays space09. So I use space04.dp here, which keeps the same role as the other small gaps. I keep the LocalThemeWrapper and fallbackLocal imports because the file still uses them.

Only the LocalSpacings import goes away; I add the SpacingsLocalHolder import. The dp import is probably already present, since the button width is computed in dp. A test should confirm that the spacer between the poster and the watchlist button still renders at the space04 value. It should also check that the button width still matches the poster width.